Slow connections are not flagged the way 3G connections are. When a device is on a 2G mobile network such as GPRS or EDGE, the connectivity check treats it as faster than 3G. These even slower connections should be flagged the same way, so users on the weakest networks get the same handling.

In InternetConnectivity, the mobile branch logs the network type and its name, then sets the boolean is3G from a chain of comparisons against TelephonyManager constants. The chain starts at NETWORK_TYPE_UMTS and goes on through HSDPA, HSUPA, HSPA and probably a few more past what I'm looking at. GPRS and EDGE are not in the chain, so a 2G device gets is3G false, which presumably puts it in the faster path. That is backwards, because 2G is slower than any 3G type.

The least disruptive fix is to add NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE to the same condition and update the comment to say it covers 2G and 3G. I'll keep the name is3G so that whatever reads it needs no changes, even though the name now undersells what it covers. A rename or a separate 2G flag would mean touching every consumer. I should also check whether other 2G constants, such as CDMA or 1xRTT, belong in the chain and whether they're already there. A test should confirm that GPRS and EDGE now set the flag, the existing 3G types still set it, and LTE still does not.